When the guest login response carries a valid user and token but no language object, the welcome flow throws and only hides the progress indicator. The token is never saved and the user is stuck on the welcome screen. A missing language should not block login.

In the success branch, the code calls apiInterface.getLanguage(objuser.getLanguage().getUuid(), api_token) before it stores android_id, api_token and guest_api_token. If getLanguage() returns null, the dereference throws a NullPointerException. The catch block prints the trace, hides the progress indicator and returns, so none of the tokens get written and the rest of the handling never runs. The comment on that catch even names a null language object as a case it absorbs, which means the failure is known but is being swallowed rather than avoided.

The fix is to guard only the language fetch with a null check and let the token saving and later steps run regardless. I keep the catch as a general fallback and drop the mention of language from its comment. A test should feed a response with error "0", a user with a token and a null language. It should check that the tokens are stored and that getLanguage is not called.